On the helper screen, the nearby-station lists stay empty whenever there are three or fewer distinct station distances, so users near only a few stations get no suggestions at all. Clearing the destination station can also leave its old ID behind. A server reply with no body can also break the request logging. Nearby stations should always be offered, and a cleared destination should be fully cleared.

The nearest-station block fills its lists only when `arrayIndizes.size() > 3`, so with one, two or three distinct distances nothing is examined. I'll make it run whenever there is at least one entry. The loop then takes the first three indices, capped by `arrayIndizes.size()` so `toArray()[i]` never runs past the end. The per-station handling inside the loop, including what the comment calls the 2 km limit, stays as it is. Since the map is probably keyed by distance, stations at equal distances may still collapse into one entry, and I'm not changing that. A test should cover zero, one, three and more than three entries.

Where the destination is disabled and `station_to` is set to "zero", `station_to_id` is left holding the previous ID, and anything that reads the ID could act on a stale station. I'll reset it alongside the name. `responseBody` can be null, and passing it straight to `Log.v` probably fails, so I'll log `"" + responseBody` in both request tasks here. The same logging fix is needed in the other activities.